Several UI test classes repeat the same few lines to reach a window through the account switcher's main menu. Some spell it out inline, and MainMenuTest keeps its own private copy. The same duplication shows up in reading a record store back as a PropertyStore. When the main-menu path changes, every copy has to be found and fixed. The tests should share one way to open a main-menu item and one way to read any saved record store, so there is a single place to maintain.

Right now MainMenuTest has a private helper, open(item). It makes the account switcher the current window, picks the item from the left soft menu, and returns current(). HttpJobsTest does the same two steps inline several times, for INFO_ITEM and OPINION_ITEM. The shared Phone.settings helper also repeats them before it opens a settings row. HotkeysTest builds a PropertyStore by hand and calls ComboItem.loadFile("MANDARIN_HOTKEYS", …), even though Phone.stored() already does the same thing for MANDARIN_SETTINGS.

I'll move the open logic into Phone as a public static mainMenu(item) that returns the Screen it opens. Phone.settings will then call it. A shared helper beats keeping private copies in each test class, because the navigation is identical everywhere. Returning the screen lets callers cast it (SettingsFrame, OpinionScreen) without calling current() again. In HttpJobsTest the info-then-key(-7) sequence is used twice, once in checkForUpdates and once in the failing-IO test, so I'll pull it into a small local helper that opens the update info form. For stored(), I'll add an overload that takes the record store name and keep the no-argument version pointing at MANDARIN_SETTINGS, so current callers are unaffected. HotkeysTest can then drop its ComboItem and PropertyStore imports.

This is only a refactor of the tests, so there are no new assertions to write. What matters is that the existing tests still pass with the same behaviour. MainMenuTest still checks each item's window class, the back key returning to the switcher, RESTORE and HIDE, and HttpJobsTest still checks its update and opinion flows.